When the package resolver converts a package's "property" block and its structured main content, it works directly on the map that the parsed JSON object holds. That ties the conversion to the JSON object's internals, so changes made during conversion could reach the parsed data. The resolver should read from its own copy, leaving the parsed JSON untouched, and produce the same Property and MainStruct results as before.

There are four places that take a JSONObject's entries: the property block in the package-reading path, toMainContent1X, toMainContent, and toProperty. Each calls getMap() and stores the result in a raw HashMap. It then turns the key set into a String array and walks it. That reference is probably the object's own backing map, so anything done through promap or contmap acts on the parsed JSON itself. I want each of the four places to take a plain copy, made with new HashMap(...), before it reads the keys. Copying at these points costs little, because these maps hold one level of a package's JSON. It also keeps the fix inside this class. The other way would be to change what getMap() returns, and that would affect every caller of the JSON library.

The iteration stays the same: keys still come from an array built from the map's key set. The copy is shallow, so nested JSONObjects are the same instances, and the recursive calls copy their own level. An empty object gives an empty copy. A null from getMap() would still end in a NullPointerException, as it does now. Other places that call getMap() in this way may need the same treatment, and I still need to look for them. A test should resolve a package that has properties and nested content. It should check that the source JSONObject is unchanged afterwards, and that the Property and MainStruct hold the same keys and values as before.